The contact-details code names its block and unblock paths after unrelated operations such as checking, ringtone lookup, SMS, saving and deleting. This makes the code hard to read and easy to miswire. The names should match what each path actually does, so readers and future changes stay correct.

In CoroutineLaunchAction, case 0 launches on the IO dispatcher and calls checkBlockedNumber. That function calls isNumberBlocked, which really inserts the number into the blocked list. The default branch calls updateRingtone, which calls lookupRingtoneSuspend, and that really unblocks the number. The behaviour is correct, but the names describe the wrong operations. In the view model, the names blockNumber and unblockNumber are already taken by functions that send an SMS and open a WhatsApp chat. So I rename those first, to sendSms and openWhatsAppChat. That frees the names for the real block and unblock.

After that, the two extension functions become blockNumber and unblockNumber. This launcher only needs its two lambdas pointed at the new names. The dispatch by case and the IO scope stay the same. The extensions still post the refresh event on Main even when detailsViewModel is null. A test should check that case 0 blocks, the default branch unblocks, and both post the refresh event.